The quick navigation bar's overlay code gets three things wrong. On Android 8 and later, the strip at the top of the screen that catches pull-down touches is refused because it asks for a window type the platform no longer allows. The regular bar service is started only when it is already running. The setup screen opens only when the accessibility service is already on. All three should work the right way round, so the bar appears and setup is offered when it is needed.

Right now the overlay strip's WindowManager.LayoutParams always use TYPE_SYSTEM_ERROR. From Android O on, apps may not add windows of that type, so adding the strip fails. I'll pick the type by Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY on O and above, and TYPE_SYSTEM_ERROR below that. I keep the old type for older releases because they have no TYPE_APPLICATION_OVERLAY. Height, flags and pixel format stay as they are. This needs the android.os.Build import.

Two conditions are also backwards. The else branch starts Color_RegularService only when isMyServiceRunning already reports it running, which does nothing useful. It should start the service when it is not running. The navigation-custom check opens InitializationActivity when isAccessibilityServiceEnabled returns true. It should open it when the SublimeNavBarService accessibility service is not enabled. Negating both conditions is the smallest fix. The bar service is also being hardened so that a refused addView leaves it out of later layout updates.

A test should allow drawing over apps and deliver the overlay permission result for Util_OverLay.REQUEST_CODE. It should then find the window whose gravity is TOP | CENTER and check that its type is TYPE_APPLICATION_OVERLAY and its width is MATCH_PARENT.